When the app-tracking ping fails because the server is unreachable, the backup preference is set to an empty string rather than cleared. That failed install report should be retried on a later ad request, and the test should check that a retry then reaches the server.

Today the tracking task in BCADAdViewWebView connects, reads the response code, and on anything other than 200 writes an empty string under SHARED_PREF_KEY_BACKUP. The old test, unreachableServerLeavesBackupEmpty, locked in that "" value. An empty string is still a stored value, though, so any later check that treats a present key as "already reported" probably skips the retry. The fix is to remove the key on failure, so the state is the same as before any attempt. I'm also adding connection.disconnect() after reading the response code so the connection is released whatever response code comes back.

In the test, I point http.proxyPort at a closed socket and build the tracked view. Then I assert the backup key is null, not "". Next I switch the proxy back to the real server's port and call view.loadRequest(null). Finally I assert that server.installs holds exactly one entry. This shows the install is sent on the next request, and that the failed attempt never counted as delivered.